When the provider's config file contains a parse error, the failure is raised once. After that, every later load quietly treats the broken file as already loaded, until the file's timestamp changes again. A failed parse should be retried on the next call, so the error keeps surfacing and the state is never marked current.

Right now the loader compares file.lastModified() with lastModify and returns false when they match. Otherwise it assigns lastModify straight away, before the digester parses anything. If digester.parse throws, the exception is rethrown as a RuntimeException, but lastModify already holds the new timestamp. The next call finds them equal and returns false, so the caller never learns the file is still broken and definition keeps its old value. The comment inside the try block describes this behaviour.

My fix reads the timestamp once into a local and assigns lastModify only after parse succeeds, inside the try. Reading it once also means a file edited during the parse is not recorded with a later timestamp than the one actually parsed. The comment needs updating to match. The servlet listener and InteractionObjectFactory record their timestamps the same way, so they get the same treatment. A test should feed a malformed file and check that every call throws. It should then fix the file without changing its timestamp and check that it loads.